Activities that extend the base view-state activity only get back a plain ViewBinding from `binding`, so each screen has to cast it to its own generated binding before it can touch any view. Some helpers those screens rely on are also unreachable: hiding the loading or error layout is private, and there is no direct way to show an error with a message. Subclasses should get their concrete binding type, and these state helpers, without casting or workarounds.

Right now BaseViewStateActivity stores `binding` as `androidx.viewbinding.ViewBinding`, and `inflateBinding` returns that same interface type. A subclass therefore receives an untyped binding and has to downcast it to reach its views. The fix is to make the class generic over `T : ViewBinding`, type `binding` as `T`, and have `inflateBinding` return `T`. The other option would be a separate typed property in every subclass, but that would duplicate the lateinit lifecycle the base already handles (it is assigned in onCreate before setContentView). A type parameter keeps one source of truth and lets the compiler enforce the type.

Subclasses also call state helpers the base keeps to itself. I'm dropping `private` from `hideLoading` and `hideError`. I'm adding `showError(message)`, which just forwards to the existing `showErrorMessage`, so the error path stays in one place. I'm also adding a `Toast(message)` forwarder to `showToast`, probably because subclasses already call it by that name. It shadows the framework class name inside subclasses, which is odd, but it is a thin delegate and changes nothing about how toasts are shown.

Every class that extends BaseViewStateActivity now has to supply its binding type argument, and its `inflateBinding` override has to return that concrete type. I still need to check each subclass. The generated binding classes must implement `androidx.viewbinding.ViewBinding` to satisfy the bound, which is why their imports move to androidx. A Robolectric test that inflates every generated binding and checks that each view field is non-null and sits inside its root covers that side.